Several identifiers in the game are misspelled. Examples are the shared scene tracker `Utility.CURUNT_SCENE_MAINMENUE`, the leaderboard launcher `opeLeaderboard`, `CAMERA_HIGHT`, and the splash flag `isVisibale`. They make the code harder to read and search. The names should be spelled correctly and say what they mean, with behaviour unchanged.

In GameOverScreen the constructor resets game state and writes 4 into `Utility.CURUNT_SCENE_MAINMENUE`. The leaderboard button's ACTION_UP calls `activity.opeLeaderboard()`. The first name is misleading as well as misspelled: it holds the id of whichever scene is current, not only the main menu. Writers include 0 for menu and help, 3 for the game, 4 for the score screens and 15 for the splash. So I'm renaming it to `CURRENT_SCENE` rather than only fixing the typo. `opeLeaderboard` becomes `openLeaderboard`.

These are plain renames, so every reference has to move together or the build breaks. That covers the field in Utility and each scene that assigns it: Help, MainmenuScene, TopFiveScore, GameScene, SplashScene and this screen. It also covers the method in MainActivity and its caller here, plus the comment in GameScene that names the field. I'll also fix `CAMERA_HIGHT` in MainActivity and rename SplashScene's `isVisibale` parameter to `isIntro`, since it only controls whether the timed switch runs. Any other readers of the field probably need a search too. No test is needed beyond a compile and checking that the leaderboard button still opens the leaderboard.